LeafSyntax keeps a BER tag byte and the raw token Vector alongside each syntax, but the tag and tokens are no longer wanted there. Drop them so a syntax is just a name plus an optional base, and keep the MIB module tests passing by checking syntax names.

Today LeafSyntax stores `name`, a `type` byte, a `tokens` Vector and a `base`. The primitive constructor saves the tag it is given. The refinement constructor copies `base.type` when a base exists and keeps the tokens. I'm removing the `type` and `tokens` fields and the copying from base. I'm keeping both constructor signatures, so callers that pass a byte or tokens still compile but those arguments are ignored. Any other code that reads `syntax.type` or `syntax.tokens` will break, and I still need to find and fix those users across the project.

In MibModuleTest, three assertions read `.type`: the 0x04 on staName, the 0x41 on the counter node, and the 0x02 on rate. The first two change to compare `toString()` with "DisplayString" and "Counter", which still shows the syntax each node resolved to. The rate check is dropped because the existing INTEGER string assertion already covers that node.